When a playlist file opens but its contents can't be parsed, the not-loaded broadcast still reports the status as LOADING. Clients can't tell a failed load from one still in progress, so it should say ERROR_LOADING. An expand request that arrives after a cancel sends its error but then keeps working, when it should stop at that point. After a successful expansion, AudioService is handed the playlist as it was before expansion. It should get the expanded one, the same playlist the expanded broadcast carries and that becomes current.

In the load path, the loader is opened and a playlist is read only when the loader is neither cancelled nor failed. If `playlistLoader.hasFailed()` is true and nothing throws, no status is set, so it stays LOADING. The not-loaded broadcast then carries LOADING, which the comment there admits. I'll add a branch that sets ERROR_LOADING when the loader has failed. A cancelled loader still leaves LOADING as it does now, and the NOT_FOUND and IOException catches are unchanged. The comment on the broadcast can then list only STALE, NOT_FOUND or ERROR_LOADING. The same fix goes into the sibling PlaylistManager classes, which have identical logic.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. It probably reaches the later result handling, which can send another error or overwrite the status. Returning right after that broadcast makes a cancelled expand end with exactly one ERROR event and CANCELLED_EXPANDING as the status.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the old object, and the comment says so on purpose. That leaves the service on a different playlist from the one broadcast and stored as current. Passing `playlist` instead brings them into line. I'll drop the comment rather than reword it.

Tests should check three things. A malformed file must yield a not-loaded broadcast with ERROR_LOADING. After an expand, the current playlist must be the same instance as `AudioService.playlist`. An expand sent after CANCEL must produce only a single ERROR event.